The SDK's service classes run their async work on cmsdk's own ThreadPool, while security-core already provides a shared pool utility. We want EnvelopeOpenService and its sibling services to use the security-core pool, so background work runs through one executor instead of a duplicate helper.

Right now EnvelopeOpenService wraps the listener in a ProcessHandler and submits a Runnable to cmsdk.base.utils.ThreadPool.getInstance().execute. That Runnable calls CBSCertificateStore.getInstance().openEnvelope with the certificate, the Base64 ciphertext and the pin. The same pattern repeats in the signing, sealing, encryption, decryption, PIN-update, delete and backup services. I want all of them on security-core's ThreadPoolManager so the SDK has one executor. Since the call shape, getInstance().execute(Runnable), looks the same, I can swap the import and the call site and leave the Runnable bodies and handler wiring alone. I'm not adding an adapter or keeping the old class as a wrapper, because the call sites are trivial to switch.

Other changes come with this. Every service that imports ThreadPool has to move. BackupService also picks up PKCS5PBES2 from its new optd package. Once nothing references the old ThreadPool, it can probably be removed, but I still need to check for remaining users. I also need to confirm that ThreadPoolManager's pool size and thread behaviour are acceptable for these blocking crypto calls. A test should check that openEnvelope still runs off the caller's thread and that the listener still gets its result through ProcessHandler.